The payment repository exposes its read flows as untyped Flow<*>, and the auto-order payment types pipeline is typed as Boolean even though it should deliver a list of payment types. Callers need properly typed results so they can consume payment types, payment methods, credit status and address forms without casting.

Right now AutoOrderPaymentTypesResultFlow wraps a Flow<StoreResponse<Boolean>> and emits Result<Boolean>. It hands each response to AutoOrderPaymentTypesResultCollector, which maps it one-to-one through toResult. The Boolean type parameter doesn't describe what the store actually yields, and the PaymentRepository interface hides the mismatch by returning Flow<*>. I want getAutoOrderPaymentTypes to return Flow<Result<List<PaymentTypeModel>>>, so this flow has to carry List<PaymentTypeModel> end to end.

The mapping logic doesn't need to change; only the generic types do. I'll retype the flow, the result collector and the FlowCollector parameter of AutoOrderPaymentTypesFlatMapLatest in step. The Boolean value argument on that invoke stays, since it's the refresh trigger and not the payload. The sibling flows need the same treatment: product credit status becomes ProductCreditStatusModel, and PaymentMethod becomes PaymentMethodModel. PaymentRepositoryImpl and the store definitions probably need a look so their declared types match. A test should check that a store response carrying a list of payment types comes out as a Result with the same list, in order.